On the payment feedback screen, if the user taps the application-letter download and confirms before any application exists (apply_progress has refused), the app should not crash and should put nothing on the clipboard. This case needs a regression test so it stays covered.

The existing download test opens PaymentFeedbackActivity once an application is in place, confirms the dialog, and checks that the clipboard holds the letter URL built from Backend.baseUrl(). Nothing covers the J14 path where apply_progress refuses because there is no application yet. In that state the letter URL is probably still unset, so a confirm handler that builds or copies a clip from it could throw or copy a meaningless link. I want a test that pins the wanted behaviour.

I will add a test in the same file. It opens the activity with the contractId and contract_type "1" extras, lets the apply_progress call happen, clicks iv_download, confirms, and asserts that getPrimaryClip() is null. A null clip shows that nothing was copied. Getting through the confirm without an exception shows there was no crash. If the activity currently copies an empty or partial URL, the activity code has to change too, and that still needs a look.